Every caller of the app's presentation model casts the result of getPresentationModel() to PresentationModel before using it. This happens in the statistics receivers, result tasks, swipe listeners and AlarmReceiver. The casts are noise and hide type errors from the compiler. Callers should use the returned model directly, with no cast and no extra import.

Today notifyABOStatisticsChanged wraps both calls in ((PresentationModel) receiver.app.getPresentationModel()): one to isRefreshABOStatisticsRequired and one to getABOStatistics. It imports com.biz.selly.cloud.model.PresentationModel only for those casts. The same pattern runs through the EKS receiver, the result tasks, the swipe listeners and AlarmReceiver. The casts are needed only because getPresentationModel() on FoodApp probably returns a less specific type. The fix is for that accessor to declare PresentationModel as its return type. That change lives in the app class and needs a look there. Keeping a cast helper in each receiver would only move the noise around.

Once the accessor is typed, I drop the casts and the now-unused import here, and in every sibling file together, so nothing is left half-converted. The same pass should clean up the adapter and search-model getItem casts in the fragments. Behaviour must not change: the model is still updated before any listener is notified. A test should check that a statistics result still sets the model and its refresh state before the listener fires. A clean compile confirms the typing.